Nearly every Robolectric test class repeats the same annotation to run under ErmuApplication. This is noise, and a new test that forgets it silently runs under a different application. Every test should get ErmuApplication without declaring it, while per-class settings such as a locale qualifier keep working.

Today each test class, including MqttManagerTest, carries @Config(application = ErmuApplication.class), and most import Config and ErmuApplication only for that purpose. AlarmMessageFragmentTest also sets qualifiers = "zh" in the same annotation. The setting is identical everywhere, so it belongs in one place. Robolectric can take the application from the manifest or from a project-wide configuration. I still need to check which one supplies ErmuApplication here, and set it there if nothing does yet. A shared base class would cover only tests that extend MessageTestBase, not standalone ones like MqttManagerTest or GetuiPushReceiverTest, so I prefer project-level configuration.

In each class I drop the annotation and its now-unused imports. In AlarmMessageFragmentTest I keep @Config(qualifiers = "zh") and remove only the application attribute. A test should confirm that RuntimeEnvironment.application is an ErmuApplication in a class with no annotation at all, and that the "zh" qualifier still applies in AlarmMessageFragmentTest.